The marketplace model classes import Gson's SerializedName under aliases, JsonFieldName in most places and JsonName in one. That makes it harder to see which library maps the JSON keys. The annotation should be used under its real name everywhere, so the models read consistently and are easy to search.

Right now the Reviews data class imports com.google.gson.annotations.SerializedName as JsonFieldName and tags every property with it, for example created_at, rating and vendor_id. Other marketplace models do the same. The vendor-reviews Review uses the alias JsonName, so the same annotation goes by two names. Nothing is broken at runtime, because the alias only changes the name in the source and Gson still sees SerializedName. Still, a reader has to resolve the alias to know which reader fills these classes. A search for SerializedName also misses every annotated property in these files and finds only their import lines. The fix is to drop the alias and write @SerializedName directly. I keep every key string exactly as it is, because changing one would break the mapping.

The sibling models change with it: writereview's Review, vendor-reviews' Review, MarketPlaceOrderCreateResponse and MarketplaceUpdateOrderResponse. In MarketplaceUpdateOrderResponse I keep the @field: use-site target as it is, and its KDoc mentions the annotation by name, so that text needs updating too. Other files probably carry the same aliases and still need a look. No behaviour should change. A deserialization test for Reviews should check that every snake_case key still fills its property.